The alternating avatar view, AlternateAvatarView, builds its three rotating avatars on the host-common RCImageView. We want it to use the framework's RoundImageView so its avatars render and behave like rounded avatars elsewhere in the app, and so this view no longer depends on the RCImageView widget.

Right now AlternateAvatarView inflates main_layout_altermant_avatar_view and holds three avatar fields: mFirstAvatarView, mSecAvatarView and mThrAvatarView. All three are typed as RCImageView. The view also keeps two lists of them. mArray stores the avatars in clockwise order, and mOrderArray stores the order they move in. I want to swap the widget to com.ximalaya.ting.android.framework.view.image.RoundImageView. That means changing the import, the three field types and the generic type of both lists. The rotation logic itself should not care which ImageView subclass it gets.

The change can't stay inside this class. The layout XML probably declares the three children as RCImageView, and it has to declare RoundImageView instead. Otherwise the view lookups that assign these fields will fail after inflation with a ClassCastException. Any RCImageView-specific XML attributes for corner radius or stroke also need replacing with RoundImageView's own. I still need to check whether this file calls any RCImageView-only methods, and whether outside callers reference these public fields by their old type. A test should inflate the view and confirm that all three avatars resolve, stay round, and still rotate through their order.